In the question-payment presenter, several names do not say what they hold, and this makes the method-ordering and panel logic hard to follow. The local that tracks the answer method matching the current group is called `barWords`, which has nothing to do with its role. The boolean parameters of `initMethodList` and `setCouponPanelVisible` are both named `z`, and a comment has to explain what `z` means. I want these renamed so the code reads on its own. Behaviour must stay exactly the same, including which method comes first, which entrance is set and when the coupon panel shows.

The method-list setup in this presenter takes the methods from `askResult` and filters them. Then, if one of them matches `this.group.getMethod()`, it keeps that one in a local called `barWords`. When that local is non-null, the code moves it to index 0 of `answerMethods` so it becomes the checked default, and sets the activity's entrance from its value: 1 for value 3, 2 for value 4, 0 otherwise. After `methodAdapter.setSelectedAnswer(answerMethods.get(0))`, a value of 3 or 4 also makes it call `resetMethodPanel` with that method and hide the panels. The name `barWords` says none of this. A reader has to trace the loop to learn that it is "the method the group asked for."

The two booleans have the same problem. `initMethodList(boolean z)` stores `z` in `isFirstTime` and passes it to the `AnswerTypeAdapter` constructor, so the value really means "is this the first time." `setCouponPanelVisible(boolean z)` hides `couponGroup` when no method is selected, when the method value is 4, when `payMode == 2`, or when `z` is false. The comment above it has to spell out `z` in prose. A name like `visible` lets the condition read directly, and the comment can name the parameter.

I am sticking to pure renames: `barWords` becomes `groupMethod`, and the parameters become `isFirst` and `visible`. I could also restructure the ordering block or pull out a helper that maps a method value to an entrance. That would widen the change and risk shifting subtle ordering. For example, `setSelectedAnswer` has to run before `resetMethodPanel`, because `selectDefaultPayWay` reads the adapter's selected answer. Restructuring is a separate job. I am also leaving alone the odd bare `TextUtils.isEmpty(QuestionPayActivity.teacherCardId)` call whose result is discarded. It is unclear why it is there, and removing it is not a rename. The operator precedence in the `group.getMethod()`/`getEntrance() == 2` condition also stays untouched.

Parameter names are not part of a Java method's signature, and `barWords` is a local. So callers of `initMethodList` and `setCouponPanelVisible` need no changes, and nothing outside this file has to change. I do need to update every use within each scope: the remove/add pair, the two value checks, the `resetMethodPanel` guard and argument, and both comment sentences that mention `z` in `setCouponPanelVisible`. A leftover reference in code would fail to compile, so the compiler catches any I miss in code, though not in the comments.

Since behaviour must be identical, tests should pin down what already happens. When the group's method is present, it ends up first in the adapter list, and the entrance becomes 1, 2 or 0 for values 3, 4 or anything else. For values 3 and 4 the panels are hidden. `setCouponPanelVisible(false)` always hides the coupon group, and `true` still hides it when the selected method is 4, when none is selected, or when `payMode` is 2. `initMethodList` should still store its argument in `isFirstTime`.